Two screens show stale or wrong state. On the home screen, tapping refresh after logging in does not pick up new data: if the employee clocks in after login, the last-clock address keeps showing the old value. On the news feed, the organization list loads first, but the self label is the one highlighted. Tapping the organization label does nothing, so once you switch to self news you can't get back. Refresh should fetch fresh data. The highlighted label should match the list on screen, and both labels should switch the list.

The work service's onHandleWork sets Refresh straight from the "Refresh" preference. Every successful response sets that preference to true, so after the first good load every later run prefers the cached preference values. That includes the run started by tapping MainActivity.refreshImgView. A punch recorded on the server after login therefore never reaches txtvwLastClockAddress. The static isLoad flag already tells a run whether it is a load that may use the cache, so I'll make Refresh require both isLoad and the preference. A run enqueued with isLoad false then always fetches again. I still need to confirm that the refresh tap really enqueues with isLoad false. If it doesn't, the fix won't help that path.

NewsFeedActivity has two separate problems. onCreate starts the organization load but paints selfOption green with white text, so the highlight contradicts the list. The click listener's switch only has a self case, which reloads with "self" and recolours the labels. Tapping organizationOption falls through to nothing. I'll move the initial highlight to organizationOption and add an organization case that mirrors the self one: getNews("organization"), green on organization, white with black text on self. The self case needs a break before the new case, or a self tap would run straight into the organization branch and undo itself. The class comments that describe only self acting also need rewording.

For tests, the existing presentTileListsTheDaysPresent builds a punch JSON inline. I want the same shape for a second employee, so I'll pull it into a small helper that takes the employee ID and location. The helper always uses today's date and 09:05. I'll wrap the table insert in a lock on server.data(). The fake server probably reads that table on another thread while the activity loads, and an unsynchronised add during a refresh test could race with that read.

The refresh test logs in as ravi.mehta and waits until the last-clock address is non-empty, so the first load has finished and the "Refresh" preference is probably already true. It then adds a clock-in for employee 101 at "Relief Road, Ahmedabad", clicks the refresh image and drains the queued work. The label must become "CLOCKED-IN Relief Road, Ahmedabad". Without the service change this should hang on the cached value until waitUntil gives up. I'm also making runEnqueuedWork static and package-visible rather than private, so other test classes in the package can drive the job queue the same way.

For the news feed, the old test only checked that tapping self showed "Target met" and never asserted the colours. I'll rename it to describe the round trip. It asserts that the first row is "Annual meet" and that organizationOption starts with the green_400 background. It taps self and waits for "Target met", then taps organization and waits for "Annual meet" again. Finally it checks that organization is green_400 and self is white. Reading colours needs a helper that casts the view background to ColorDrawable. That works here because setBackgroundColor installs a ColorDrawable.

One edge case: the colour checks only compare backgrounds, not text colours. That is enough to catch the initial highlight being on the wrong label. The test also relies on the fake data giving anita.sharma distinct organization and self first rows.